In ProductsClient, the getProducts and getProduct methods name their local API handle apiTest. That reads like leftover test scaffolding in production code and makes readers wonder whether a test stub is in use. The methods should use a plain, accurate name and keep exactly the same behavior.

Both methods take a ProductsApi from client.getApi(uuid, ProductsApi.class) and store it in a local called apiTest. They then build a Call from it and pass the call to client.hitApi along with the uuid. Nothing about the object is test-specific, so the name is misleading. I'm renaming the local to api in both methods. The variable never leaves its method, so no callers or other files need to change.

I'm leaving the null-body behavior alone on purpose. The doc comment already says response.body() can be null and that getProducts will then throw a NullPointerException. Fixing that is a separate behavioral decision and doesn't belong in a rename. Since this is a pure rename, existing tests for getProducts and getProduct should keep passing without edits. The only thing to confirm is that they still compile and that the same calls reach hitApi.